Several click listeners and observers outside the feed adapter need to reach the adapter that owns a given card's view holder. The check-in, upcoming-session, load-more, wellbeing-score and pill holders do not expose their owning adapter under a name those classes can use. The existing call sites use inconsistent names that no longer match. The horizontal mini-card list also sets a mini flag on ElreVoAdapter that has been renamed. The feed should build again, and tapping a pill or an upcoming-session card should still reach the right adapter's action listener.

The check-in, upcoming-session, load-more, wellbeing-score and pill holders are non-static inner classes of FeedAdapter, so each one already holds a reference to its adapter. But that reference has no name that ordinary source in another class can use. The dispatcher classes reach for it in different ways. MultiActionClickListener2 reads `holder.this$0`, a compiler-generated synthetic field name that ordinary source cannot refer to. MultiClickListener reads `feedAdapter` on the pill holder, and I probably can't rely on that either. So neither path is a dependable way to get from a holder back to its adapter.

I'll give each of these five holders a public final field set to `FeedAdapter.this`. It points at the same object as the implicit outer reference, so it adds no new lifetime and costs almost nothing. The listeners can then use one name everywhere. I could instead make the holders static and pass the adapter into their constructors, or give each listener its own adapter reference. Both mean touching every construction site for a benefit this feed doesn't need. In the mini ElreVo list, ElreVoAdapter's mini flag is probably renamed to `showMini` elsewhere, so this file has to set that name.

The changed listeners also use `actionListener`, `feedList.getCard`, `feedList.cardList` and the static `wbsStatus` on FeedAdapter. I still need to confirm those members exist under exactly those names. I also need to check that ElreVoViewHolder has a static `openFeedTab` and that ElreVoFragment has `settingsCallback`. A test should cover two taps. Tapping a pill should call `openShortcuts` with "open_i_want". Tapping an upcoming session should send the card at the holder's current absolute position, not the one from bind time, after items shift. The mini list should also render its cards in mini mode.